The SSH API tests never exercise the dynamic SOCKS proxy that an executed command can ask for. A caller can request that a proxy be allocated alongside a command and gets a port back, but nothing checks that the port is returned or that anything actually accepts connections on it while the command runs. I want the existing long-running-command test to also request a proxy, and to confirm that a local TCP connection to the returned port succeeds. That way a regression in proxy allocation shows up in CI.

Right now the test helper `execute` builds an `ExecuteCommandRequest` with only the handle and the command list, so every test runs without a proxy. `ExecuteCommandSuccess` probably carries a nullable `dynamicProxyPort`, and no test reads it. The closeInput test is a good host for this check. It runs `cat`, which stays alive until its input is closed, so there is a window in which the proxy should be listening. Adding a separate test would mean setting up another long-lived command just for this.

I'll give `execute` an optional `proxy` flag that defaults to false and pass it as `allocateDynamicProxy`, so the other callers keep their current behaviour. In the test I take `run.dynamicProxyPort!!`, so a missing port fails loudly. Then I build an `InetSocketAddress` on `InetAddress.getLoopbackAddress()` rather than hard-coding a host string. The listener may not be bound the instant the response arrives, so I retry a plain `Socket` connect, with a short `delay` between attempts, until it succeeds. If the proxy never comes up, the test hangs until the surrounding timeout instead of failing on the first refusal. That is acceptable for a readiness check. I'm only testing that the port accepts a TCP connection, not that SOCKS negotiation works.

After that, the rest of the test stays as it is: it writes input, closes it through `/ssh/closeInput`, and checks the output. The test gets a new name that mentions the proxy. The new imports are the java.net classes.